The ad platform views use unclear names. The banner and splash views call their FrameLayout wrapper `myNativeView`. The splash view's load method is spelled `logAd`, which reads like logging. The native view names its ad loader `mADManager`. The tick callback's parameter is just `l`. These names should say what the objects are, so the ad code is easier to read and maintain.

In ADBannerView, `myNativeView` is a FrameLayout that I create in the constructor. I give it MATCH_PARENT/WRAP_CONTENT layout params and a white background, add the UnifiedBannerView to it, and return it from getView. The name hides its role as the container for the banner. The same field appears in ADSplashView. There, `logAd` actually builds the SplashAD and calls fetchAndShowIn, so it really loads the ad. I'm renaming the field to `container` in both views and `logAd` to `loadAd`. I'm also renaming the NativeExpressAD local in ADNativeView to `nativeExpressAD` and the `onADTick` parameter to `millisUntilFinished`.

This is a rename only, with no change in behaviour. The layout params, background colour, activity fallback, the 50 ms postDelayed, and the null guard on `splashAD` all stay as they are. The field and the method are private, and the native loader is a local. Still, I'll search the project for any leftover use of the old names. No new test is needed beyond making sure it compiles and the banner, splash and native ads still appear as before.